The notice-type screen no longer builds: the app's configuration and preference helpers now live in a single package, and the REST URL builder now takes the user id and secret key instead of a base URL and app key. Notice types should load again, with requests built the same way as on the other screens.

Right now loadNoticeTypes in UMessageActivityFirst imports AppConfig, PrefKeys and PrefUtils from com.garradex.common. It builds its RestUrlBuilder from getBaseUrl() and getAppKey(). Other screens and presenters import the same three classes from com.garradex.common or com.garradex.config, so they point at two different places. I am pointing this file's imports at com.garradex.app, where the rest of the app is moving too. I am also passing getUid() and getSecretKey() to RestUrlBuilder, which is what its constructor now expects.

I could keep a forwarding class in the old package, but that only keeps the scattered layout alive, so I am changing the imports directly. The userType parameter stays as it is: it is read through PrefKeys.KEY_USER_TYPE and defaults to an empty string. Some other files use PrefKeys.USER_TYPE instead, so I still need to check that the consolidated PrefKeys keeps KEY_USER_TYPE. A build plus one notice-type request should confirm the key and the URL builder both line up.